The album detail screen, like the other music and launch activities, still routes to the player and styles its status bar through the project's own `Router` and `StatusBarConfig` wrappers. Other screens are moving to ARouter and the ImmersionBar library (`com.gyf.immersionbar`) directly, and LaunchActivity's `BarHide` import also moves from `com.gyf.barlibrary` to `com.gyf.immersionbar`. This screen should use those libraries too. Routing to "/music/Activity/PlayerActivity" and the tinted, dark-font status bar should work exactly as now. All screens then share one routing and status-bar stack, and the wrappers can go once nothing uses them.

In AlbumDetailActivity, three click paths open the player with `Router.getInstance().build("/music/Activity/PlayerActivity").navigation()`. One is the title-bar play button, which fires only when the children play list is non-empty. The other two are the play-all action and a single-track tap. Each sets up MediaPlayerController state before navigating. The status-bar method, only when the existing `immersionBar` is not null, destroys it and then builds a fresh config via `StatusBarConfig.with(this)` with a status bar color, dark font and `fitsSystemWindows(false)`. The fluent names (`with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `destroy`) and the `getInstance().build(...).navigation()` chain match ImmersionBar and ARouter, so the wrappers look like thin pass-throughs. That is why I can swap the types in place rather than add an adapter layer.

I'm changing only the imports, the three navigation calls and the local variable's type in the status-bar method. Route paths and every MediaPlayerController call before navigation stay the same. One edge case: the `immersionBar` field comes from BaseActivity, so its declared type has to work with an `ImmersionBar` value. That field and BaseActivity's own imports need a check, since LaunchActivity assigns the return of `ImmersionBar.with(...).hideBar(...)` to the same field. ARouter also has to be initialized in the application, or `getInstance()` throws, and the route registered through the annotation processor, or navigation quietly does nothing.

The same swap applies to SongListActivity, HifiSongListActivity, HifiArtistDetailActivity (including its `inject` call) and LaunchActivity. A test should confirm three things. Each play path still reaches PlayerActivity, and only when its list guard holds. The status bar shows the intended color and dark font. Recreating the config destroys the old one before the new one is applied.